In the UIControl property panel the trailing spacer and the button panel are placed one column after the font panel's start column. The font panel spans three columns, so they overlap it. The spacer and the buttons should sit after the whole font panel so the layout doesn't collide.

Right now the spacer's gridx is gctrl.gridx + 1. At that point gctrl still describes the font panel, which starts at column 4 and spans 3 columns. That puts the spacer in column 5, inside the font panel's range. The button panel takes its column from the spacer (gcspacer.gridx + 1), so it lands in column 6, which is also inside the font panel's columns. GridBagLayout then shares those cells, and the spacer's weightx stretches a column the font panel is using.

I'll compute the spacer column as gctrl.gridx + gctrl.gridwidth rather than hard-coding 7, so it follows any future change to the font panel's span. The buttons stay chained to the spacer and move to column 8 on their own. I'll update both comments to match. This depends on gctrl.gridwidth still holding the font panel's width when the spacer is placed, which I should confirm in the code just above. A layout test should check that the spacer and button columns start at or after the font panel's end column.